The map base screens still get their map service from the old provider and its app-services holder, in the old mapapi and maplifecycle packages. That setup is being replaced by one navigation manager, made once, that hands out each vendor service. Map screens should obtain their map service from that manager, so that everything uses a single source.

Right now MapBaseActivity sets its mapService field from NavigationProvider.getAppServices()!!.mapService!!. Its onSaveInstanceState asks the provider again, and if the result is a MapHost it passes the bundle to it. The NavigationManager interface now offers getMapService(), which returns a non-null MapService. The factory keeps a nullable navigationManager, and the new test shows that field can be null when no manager could be made. So I'll read the field as NavigationManagerFactory.navigationManager!!.getMapService(). That keeps the current contract, where a missing manager throws when the Activity is created, as the doc comment says. The second !! goes away. In onSaveInstanceState I keep the `let` and the MapHost check, even though the value can no longer be null. The imports move to core.MapService and host.MapHost.

MapBaseFragment needs the same edit. So do the city screens, which should fetch their location service through the factory with a null-safe call. I'd test that a MapBaseActivity subclass starts up with the manager in place, and that the factory returns the same manager instance each time.